HideFootView misbehaves in a few ways. If yr_headId or yr_footId is missing from the layout, the view logs an error and returns from the constructor, but layout still runs its first-time offset setup against headers and footers that were never added. The styled attributes are also never released. And when a slide down starts while a slide up is still running, or the reverse, the finished animation can report the wrong direction. Each slide should report its own direction, and a misconfigured view should lay out without trouble.

The constructor reads the header and footer ids from the TypedArray and returns early when either is still the R.drawable.ic_launcher default. On those paths, and on the normal path, ta is never recycled, so I recycle it on the early return after the header check, and again right after mFooterId is read, before the footer check. That covers every exit. When an id is missing, mHeader is probably never set, yet onLayout still calls onCreate the first time isCreated is false. I gate that on mHeader != null. isCreated then stays false, so the check runs again on later layouts and still does nothing. Guarding on the header alone is enough only if mHeader is set no earlier than the footer check. I still need to confirm where mHeader is assigned.

The slide-down and slide-up methods each create a fresh ObjectAnimator but attach one shared listener and set its direction just before start. If the second slide starts before the first ends, the direction is already overwritten, so the first animator's onAnimationEnd reports the second direction. A local MyListener per animator fixes that without tracking or cancelling the running animator. With a local listener, the shared listener field is probably unused and can be removed. The removeListener call on a brand-new animator does nothing and can go too. A test should overlap a down and an up slide and check that each end callback reports its own direction, and should lay out a view missing yr_footId without a crash.